The list adapters are cluttered with explicit casts on every `findViewById` call, such as `(TextView)` and `(Button)`. Current tooling flags these as redundant. We want view lookups written without the casts, across the adapters, so the code is cleaner and lint warnings stop. Behaviour must stay unchanged.

In `getView` of `jzz_AppAdapter`, a new `ViewHolder` is filled when `convertView` is null. The code calls `findViewById` for the name, icon, size, button and relative layout, and casts each result to the field's declared type. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the assignment target, so those casts do nothing except produce redundant-cast warnings. I'm dropping them and letting inference handle the type. This probably relies on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config.

Runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment. I'm leaving the `(ViewHolder) convertView.getTag()` cast alone because `getTag` returns Object. The same cleanup applies to the other adapters, including the loku variants, the all-items and video adapters, the generic model adapters, and the program list adapter. A test should only need to confirm the lists still inflate and bind as before.